Some content items crash the app when their photo gallery or video element holds a list of Kentico value objects instead of plain strings. Parsing that shape as a string-array model throws, and the fallback path that handles the object form is never reached. Both shapes should be read without crashing, so this content can be shown.

Right now `photoGallery_2` and `video_2` call `gson.fromJson` on their JsonObject with `KenticoValuesStringArrayModel`. When the value is a list of strings this works. A missing element yields null, and the code then falls through to the later handling. But when the array holds objects, Gson cannot turn an object into a String and throws a `JsonSyntaxException`. That escapes the getter, so the code below the null check, which is probably meant for the `KenticoValuesArrayModel` shape, never runs. Catching that exception and treating the model as null sends both shapes down the existing path. I don't need to probe the JSON by hand or write a custom deserializer, and the getters' flow stays the same.

I'll catch only `JsonSyntaxException`, so other failures still surface. Tests should pin down four cases for both properties: a string list returns the first string, an object list returns the value from the fallback, an empty list returns null, and a missing element returns null.